Every armor piece's onArmorTick across the armor item classes (mercury, ruby, sapphire, tin and others) computes integer x, y and z from the wearer's position and then never uses them. The procedures get only the player under "entity". These dead locals clutter each handler and cause unused-variable warnings. They should go, with each piece still passing the wearer to its procedure every tick as it does now.

In the mercury armor, each onArmorTick override (helmet, chestplate and boots) casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap holding only "entity" and calls the tick procedure. The helmet's own comment says the procedure receives only the player, so the coordinates are never read. This is dead code that runs every tick for every worn piece and draws warnings. The fix is to delete the three declarations in each override and leave everything else alone: super.onArmorTick in the helmet, the single "entity" entry and the procedure calls. Putting x, y and z into the map would be the other obvious route, but the procedures are probably written to read only "entity", so that would add work with no effect.

The same block appears in the ruby, sapphire and tin armor classes, and likely in other armor files, so I'll sweep them all the same way. While doing so I notice that the mercury chest and boots call the Ruby procedures and the tin boots call the Ruby boots procedure. That is worth a separate look, but I'm not touching it here. Nothing should change in behaviour, so the check is that everything compiles and each piece still calls its procedure with the wearer.